The match tabs (results, schedule, hot news, favourites, notices) all fetch their lists through the /auth request call, so paged loads go to the wrong endpoint. Each tab should call its own endpoint, with auth used only for getting a token at startup.

Today MatchResultFragment's refresh and loadMore both call ApiClient.requestAuth. They pass it an API_MatchResult.REQ_PARAMS carrying pageNo, 10 and query. That is a generic call typed only by its type arguments, so the URL it hits is the auth one and not the match-result listing. The sibling fragments have the same problem. BootActivity is where requestAuth belongs: it sends the device id to /auth and stores the token.

I want an endpoint-specific method, requestMatchResult, keeping the same context, params and callback shape, so the callbacks and paging stay untouched. Refresh still resets pageNo to 1. loadMore still increments it before the request and does not roll it back on failure. I'm leaving that as is. ApiClient needs the new methods, probably one per endpoint: requestMatchSchedule, requestMatchHotNews, requestSchedule. A test should check that each fragment's request goes to its own path with the page and size, and that auth is only called from boot.